The gallery screen compares the platform version against bare numbers, 8 and 9. It also switches on a bare -1 for context menu items whose adapter position is unknown. Readers have to remember what each number means, and the comments carry the meaning. The checks should say what they mean in the code itself, with no change in behaviour, so future edits stay less error-prone.

There are two version checks in this activity. The first chooses the destination directory for saved photos: at API 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds a "Pictures" path under external storage by hand. The second decides whether to export the photo and offer a chooser or to stream the asset straight to WallpaperManager. It tests SDK_INT >= 9 or DeviceHelper.prefersChooser(). I am replacing 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly those levels, so every comparison keeps its meaning. I leave the comments as they are, since they still say "API 8" and "API 9" correctly. I am not reworking the branches or dropping the old-device paths. That would change behaviour, and this task is about readability only.

In onContextItemSelected the switch sends case -1 to super.onContextItemSelected. I want the named RecyclerView.NO_POSITION, which is -1, and it has to be a compile-time constant for the case label to compile. I still need to check that RecyclerView is already imported in this file and, if it isn't, add the import from whichever RecyclerView package the project uses. I'll also reword the comment to match. No behaviour should change, so a test only needs to confirm that an item with an unknown position still falls through to the super call and that the directory and wallpaper branches are chosen as before for the same SDK levels.